When a user opens a doctor's time slots to reschedule an existing appointment and the device rotates, or the activity is otherwise recreated, the rebuilt bottom sheet forgets what it was opened for. It falls back to booking a new appointment, with no appointment, doctor, service order or price attached. The sheet should survive recreation with the same mode and identifiers it was created with, so that picking a slot after a rotation still reschedules the right appointment.

Today MarketPlaceDoctorScheduleFragment takes its scheduling type, appointment id, doctor user id, service order id and service price as constructor properties. When the system recreates a fragment after a configuration change, it instantiates it through the no-argument path, so every one of those values is reset to its default. The sheet is then in SCHEDULING_APPOINTMENT mode with null ids. The fragment's arguments bundle is saved and restored, so that is where these values can be kept.

I'll keep the constructor signature so existing callers don't change, but turn the parameters into plain constructor parameters. An init block writes them into arguments with bundleOf. The public names become getters that read back from requireArguments(). schedulingType is read with getSerializable and still defaults to SCHEDULING_APPOINTMENT if it is absent, and the Long values are read as nullable Longs. On recreation, the init block runs again with defaults and sets a fresh bundle. My understanding is that the FragmentManager then restores the saved arguments after instantiation, so the saved bundle wins. That ordering is the part to confirm in the test. The class comment should say where the values now live. Navigation arguments via navArgs are used elsewhere in the class, and it probably still needs a look at how they interact, since constructor values are documented as taking precedence.

The instrumented test in AppointmentTest should open the sheet from ScheduleDetailFragment via Reschedule, rotate the device, and find the sheet again in the new activity's detail fragment. It should then pick a slot and confirm "Reschedule Appointment". Finally it should assert that the stored appointment moved to the new day and start time, which proves the id and mode survived.